The native, banner and fullscreen bridges and the native content class call Java-style getters and setters such as getHeadline(), getIcon(), setListener(...) and setExpiresCallback(...). The mediation ad types expose these values as Kotlin properties, so the code reads as Java written in Kotlin. It is noisy, it draws IDE and lint warnings, and it is harder to follow. The wanted result is that these classes use property access everywhere the SDK allows it. Behaviour must stay exactly the same, including the icon and main-image precedence, the order of the listener assignment, and which values override which.

In the native bridge's load handler, the code builds a MaxNativeAd.Builder from the mediated ad by calling getHeadline(), getBody(), getAdvertiser(), getCallToAction(), getMediaContentAspectRatio() and getStarRating(). It then picks the icon: a drawable from getIcon() wins over getIconUri(), and with neither no icon is set. The main image follows the same rule with getMediaImage() and getMediaImageUri(). After that it calls setListener(this) before passing a NativeAdWrapper to MAX. All of these map onto Kotlin properties, so I plan to switch each call to its property name: headline, body, advertiser, callToAction, mediaContentAspectRatio, starRating, icon, iconUri, mediaImage, mediaImageUri, and listener = this. Kotlin compiles these to the same accessor calls, so runtime behaviour does not change.

One alternative is to bind icon and mediaImage to locals and drop the `!!`. That is tidier, but it changes the shape of the `when` blocks, and I want this to stay a purely mechanical edit. Since these are probably open or mutable properties, the compiler will not smart-cast them, so the `!!` stays. Both reads happen back to back on the same thread, so that is acceptable. createMediaContentView and createAdChoicesContentView are real functions that take context, so they stay as they are.

The same cleanup applies elsewhere. NativeAdContent's init block assigns headline, body, hasVideoContent, adLabel and the other fields directly. It reads casNative from the wrapper and keeps setReviewCount, which seems to have no property form. I must keep the statement order there, because the wrapper's values intentionally overwrite the earlier defaults. In the banner and base bridges, listener = bridge/this and expiresCallback = this replace the setter calls, and the listener is still assigned before show. A test should pin down that a loaded native ad with both a drawable and a URI uses the drawable, that the listener is set before onNativeAdLoaded fires, and that the wrapper's adLabel replaces "Ad".